The Baidu AI host is typed out as a literal string in several presenters: for the access-token request, the face person/verify call and the police check in course chapters. Put it in one configurable place, next to the app's other base URLs, so switching or proxying it means one edit.

In CourseChapterAction, the police-verify request passes a hardcoded host literal to sendRequestToBaseUrl under the GET_VS_IDCARD_URL2 key. The path "rest/2.0/face/v3/person/verify" carries the access token in its query. MainAction and AuthAction repeat the same literal for their verify calls and for the OAuth token calls, which append "oauth/2.0/". WebUrlUtil already holds apiFallbackUrl and siteRootUrl. A baiduApiUrl field there, with a trailing slash, is the natural home, and each caller refers to it.

I keep the base URL ending in "/" so the relative paths and the "oauth/2.0/" suffix still resolve the same way. I don't touch the routing keys or the paths. A test should check that the resolved request URLs for token and verify match the current ones exactly. The remaining files probably still need a search for other copies of the literal.